The active tab screen uses the app's own pager view with swiping turned off, while the new sports data screen uses the shared library's pager for the same purpose. Move the active screen onto the shared library pager so both behave alike and the app-local pager is no longer needed here.

Today ActiveFragment declares vpView as the app's ScrollViewPager and disables swiping in initView with setScanScroll(false), so pages change only through tlTopBar. Its ButterKnife binding class looks up R.id.vp_view and casts it to ScrollViewPager. The new TrainDateDataActivity already uses ControlScrollViewPager from com.zalmeno.blslib.view with setCanScroll(false). Two near-identical pager classes doing the same job is needless duplication, so I'm switching ActiveFragment to the library class rather than pointing the new activity at the app-local one.

The field type, the import and the call all change: setScanScroll becomes setCanScroll, and the binding casts to ControlScrollViewPager instead. The cast would fail at runtime unless the layout behind R.id.vp_view also declares the library class, so that layout probably needs updating too, and I still need to check it. I should also search for other users of ScrollViewPager before deciding whether it can go. A test should confirm the fragment inflates without a class-cast error, that swiping does not change pages, and that tapping a tab still does.